In startRecordingRefreshPolling, the Rx chain for the periodic recordings refresh uses opaque single-letter operator calls (D, C, y). A reader can't tell which scheduler is applied or where subscriptions happen. The chain should read with standard RxJava operator names and keep its current behaviour.

Right now the polling builds an Observable.interval with recordings_refresh_policy_sec as both the initial delay and the period. It calls D(Schedulers.newThread()) on it and subscribes with C, passing a tick handler and an empty error handler. Each tick calls refreshRecordings(null, false), applies subscribeOn(Schedulers.io()), and subscribes via y with a no-op success handler and an error logger. The letter names are unclear, and the same pattern shows up across the codebase, where D sits in the slot subscribeOn normally occupies and C and y are the subscribe calls. I'm renaming D to subscribeOn, and both C and y to subscribe.

The argument lists stay identical, so scheduling, the empty onError on the outer stream and the logging of refresh errors should not change. pollingSubscription still holds the disposable. I'm not restructuring the nested subscribe into a flatMap. The goal is readability, and doing that would change how errors and concurrency behave. A test should check that ticks trigger refreshRecordings and that a failing refresh is logged without stopping the polling.